The leave detail presenter's naming misleads. The flag that decides whether `refresh()` forces a reload is called `loaded`, but it starts as true before anything has loaded and becomes false after the first successful load. The response callbacks name their first boolean `fromCache`, and `onSubmitted` calls its payload `html`, which doesn't match the comment saying the submit response data is ignored. Please make the names say what the values mean, and do the same in the leave list and leave calendar presenters. Behaviour must stay exactly as it is; this is only about making the code readable.

Right now `LeaveDetailPresenter` keeps a private boolean `loaded`. The constructor sets it to true, and `loadLeave`'s success path sets it to false after `view.showLeave`. `refresh()` calls `loadLeave(true)` when the flag is false and `loadLeave(false)` when it is true. The Javadoc on `refresh()` describes this correctly: the first call passes force as false, and calls after a successful load pass true. The logic is right, but the name says the opposite of what the value holds. Read literally, "if not loaded, force" suggests forcing only before any data exists, which is backwards. What the flag really tracks is "no successful load yet", so I'm renaming it `firstLoad`. The initial true, the reset to false on success and the `!firstLoad` test in `refresh()` then read naturally without changing any value or branch.

The callback overrides (`parseResponse`, `onErrorMessage`) and the helper `parseLeave` name their first boolean `fromCache`. None of them use it beyond passing it along, so the name carries no behaviour here. The callback contract probably names that parameter `success`, and I still need to check the interface to confirm it. I'm renaming it to `success` everywhere in this file so the overrides match the contract. I'm also renaming `onSubmitted`'s last parameter from `html` to `data`. The submit response isn't parsed (`parseResponse` returns null), and the comment already says `onSubmitted` ignores its data, so `html` was just a stale label.

I considered flipping the flag's polarity instead, for example keeping `loaded` but starting it false, setting it true on success and testing it positively in `refresh()`. That would touch more lines and risk inverting a branch by mistake, even though it is arguably the cleaner design. A pure rename keeps every literal and condition untouched, which is easier to review and exactly what the task asks for. The same pattern exists in `LeaveListPresenter` and `LeaveCalendarPresenter`, so I'm applying the identical renames there: `loaded` becomes `firstLoad`, and the `fromCache` parameters in `parseResponse`, `onErrorMessage` and their parse helpers become `success`. That keeps the three presenters consistent.

The flag is referenced from inside anonymous callback classes through the enclosing instance, so every write in a success handler has to be updated along with the field and `refresh()`. The compiler will flag any I miss, since the old name stops existing. One detail worth keeping in mind: `onErrorMessage` only hides the loading indicator and never touches the flag. A failed first load therefore leaves `firstLoad` true, and the next `refresh()` still passes false. That behaviour stays as it is.

Since nothing should change at runtime, a test should pin down the existing contract. On a fresh presenter, `refresh()` requests with force false. After a successful load, it requests with force true. After an error on the first load, it still requests with force false. For the list presenter, the same check applies to the second argument of `loadLeaves`. A submit that succeeds should still reach `view.onSubmitSuccess()`.